The customer-service link from the product detail page breaks when the user's nickname or the product name contains spaces, ampersands, Chinese characters or other reserved characters. The query string gets cut short or the values arrive garbled. The nickname and the product description need to reach the service page intact. Other entry points that pass the nickname should behave the same way.

Today the click handler builds the service URL by joining raw values onto kefu_url. Only the cut-out image URL and the share URL go through URLEncoder. The nickname is appended as-is for accountThird, and so is getGoodsname_91() for desc. A product name with "&" or "=" therefore splits into bogus parameters, and non-ASCII text is left to whatever the web view does with it. I'll wrap both values in URLEncoder.encode, the same way imgUrl and itemUrl are already handled, rather than build the URL with a query builder. That keeps the change small and matches the neighbouring parameters. Both getters may return null, and URLEncoder.encode throws on null, so I pass them through String.valueOf first. A null then comes out as the literal "null", the same text plain concatenation produces today. Price is left as it is. The substring(1) on formatPrice's result stays, and the comment should say that accountThird, desc, imgUrl and itemUrl are encoded.

The same nickname concatenation appears in the other service entry points: the order click listener, the order list and order detail screens, the web activity's fallback with its visitor default, the Kotlin goods bottom view (which also passes the goods name), and the info activity. All of them need the same encoding. A test should check that a nickname and a product name containing spaces, "&" and Chinese characters come out of the URL exactly as they went in, and that null values don't crash.